In the subject chooser screen, picking a subject can crash the app. This happens when it is opened from "IndividualStudyActivity" with a target that matches neither report screen. In that case the app should simply not navigate anywhere instead of crashing.

In the "IndividualStudyActivity" branch of the switch on `from`, the intent gets a class only when `target` matches one of the report activities. The existing comment already says that otherwise the intent has no class set. After the switch, the extras `subjectId` and `subjectName` are put on the intent, and `startActivity(intent)` is called no matter what. With no component, that call fails. The fix is to call `startActivity` only when `intent.getComponent()` is non-null, and to update the comment so it says nothing is started.

I keep the later `finish` logic for `wantToSingleSubjectListActivity` and `TestPaperListActivity` as it is, because those paths probably always set a class. Checking the component covers any branch that leaves the intent empty, not just this one case. A test should open the screen from "IndividualStudyActivity" with an unmatched target, pick a subject, and check that no activity starts and nothing crashes. A matching target should still open the report.